Three problems with incoming push messages. When someone who already follows me accepts my friend request, they never appear in my friends list. A shared program now arrives as a JSON payload, and the message handler fails on it instead of showing "New program shared" and listing it on the notifications tab. After an unfollow, the follower count on my profile page is one lower than the real number of followers. Friends should be recorded correctly, shared programs should be announced, and the count should match the list, because users rely on all three.

The duplicate check behind both the add-friend and add-follower paths, IsDuplicateCheck, reads only the followers preference, whatever list the caller is about to write to. Say bob follows me, so his ID is in the followers string, and then his "Friend Request Accepted" push comes in. The friend path asks IsDuplicateCheck about his ID, the check finds it among followers and reports a duplicate, and MyFriends is never updated. The fix is to have each caller name the list it is checking. The friend path passes FriendsSharedPrefString and the follower path passes FollowersSharedPrefString. I could instead add a separate friends-only check, but a single method that takes the preference key keeps the matching logic in one place.

createNotification splits the payload on "###" and then reads t1[1] unconditionally. A JSON payload for a shared program has no "###", so that read throws before any notification is built. I will make the field array empty when there is no second part, and leave t1[0], which is the whole payload, to drive the type checks. I still need to check that the branch handling shared programs reads nothing out of t2, because an empty array would just move the failure to a later index. I also need to confirm that this branch recognises the JSON form and gives the title "New program shared".

The notifications tab has the same weakness. It dates each stored record from field 3 after splitting on "~", and it builds the name-to-ID map from fields 0 and 1. A JSON record has neither field, so it has to be dated from TsCreated instead, and records with fewer than two fields have to be kept out of the map. Both places that build the list need the date fix.

In the unfollow handler, the profile counter reads the stored followers string again and subtracts 1 from the split length, so a list with exactly one follower shows 0. I will count newFriendString instead, which is the string the handler has just computed, probably the list after the removal. An empty string still splits into one element, so it must map explicitly to 0. Counting the in-hand string also avoids depending on whether the preference has already been written back at that point.

Tests should cover three cases. First, a user who pushed a "Following" message and then a "Friend Request Accepted" message ends up with MyFriends equal to "bob~APP9900000001", and the notification title is "bob Accepted your request". Second, a JSON programToShare push produces the "New program shared" title and the row "ann just created a program" on the notifications tab. Third, after two follows and one unfollow, the profile shows "1 Followers".